The time-slot item binding names its view-model variable and setter after "service" (serviceViewModel, setServiceViewModel), though the value is a TimeSlotItemViewModel. This misleads anyone wiring up the time-slot list. The binding should expose the variable under a name that matches what it holds.

TimeSlotBinding declares a bindable serviceViewModel field of type TimeSlotItemViewModel and an abstract setServiceViewModel setter. The name probably carries over from a similar service-item binding. Nothing about services is involved here, so callers like the TimeSlotSelector adapter read as if they bind a service. I'll rename the field and setter to timeSlotViewModel and setTimeSlotViewModel rather than adding an alias, because a second setter would leave two names for one variable. It is a pure rename, so behaviour must not change.

Everything that refers to the old names has to follow. TimeSlotBindingImpl overrides the setter, dispatches variable id 13 to it in setVariable, reads the field in executeBindings, and uses it in onClick. The adapter's onBindViewHolder also calls the setter. The layout XML variable name and the generated BR id probably need a look so they stay consistent with the new name. A test should confirm that binding a slot still updates the colours and that clicks still reach onItemAction with the model, the position and "time".